The pulse-rate processor no longer builds against the current pulse-rate data package classes. Those classes now take their sensor data keyed by the general data-type key rather than the stream-type enum, and several named parameters have changed (pulse beat, measurement finished, probe in, smart point, poor signal). The Nonin package also gets its probe and signal flags under the wrong meanings. Separately, Berry pulse rates are wrong whenever the pulse byte is above 127, because that byte is read as signed. The processor needs to compile again, fill every flag under its intended meaning, and decode Berry rates correctly across the full byte range.

Right now each parser in PRProcessor builds its data map with a bare mutableMapOf(StreamDataType.PR to ...). Kotlin infers MutableMap<StreamDataType, DoubleArray> from that. The package constructors now expect maps keyed by DataType, and MutableMap is invariant in its key, so the inferred type no longer fits. I'll give the type arguments explicitly as <DataType, DoubleArray> and import DataType. The same change runs through the PI, SpO2 and PPG processors, so all the processors stay consistent. Widening the constructor parameters to accept a subtype map would be the other route, but that belongs in the package classes, not here, and the other processors already follow the explicit-type approach.

Next are the named arguments. BerryPRDataPackage now calls the beat flag pulseBeat, so I pass pulseBeep into it while the local name stays as it is. For BP2, isFinalPacket becomes isMeasurementFinished. The Nonin case matters more than a rename. Today it passes noFinger = !isSensorProbeDisplaced, which sets "no finger" to true exactly when the probe is in place, so the meaning is inverted. It also sends isPoorSignal into noSignal, which is a different condition. The Nonin package now has isSensorProbeIn, isSmartPoint and isPoorSignal. I'll map !isSensorProbeDisplaced to isSensorProbeIn and pass the smart-point and poor-signal flags straight through. That matches how the PI and SpO2 processors fill their Nonin packages.

The real decoding bug is in the Berry path. The high bit of the rate comes from byte 2: it is masked, shifted and widened through 0xFF, which is fine. The pulse-rate byte, though, is added to that Int as a raw Byte, so it is sign-extended. A pulse byte of 0x90, meaning 144, adds -112 instead. The comment's own example of 0x40 plus 44 giving 172 only works because 44 is below 128. I'll widen the pulse byte with 0xFF and toInt(), the same idiom the expression already uses for the other half. Using toUByte().toInt(), as the Nonin PI code does, would also be correct, but matching the expression's existing style keeps it readable.

The edge case that changes is the invalid reading. The comment says 255 marks an invalid reading. With the signed add, a pulse byte of 0xFF with the high bit clear produced -1, so the 255 branch could probably never match, and -1 went out as a real rate. With the unsigned add, that case reaches 255 and becomes NaN as intended. I still need to look at whether other high-bit combinations can also sum to 255, and whether that is meant. The BP2 rule is untouched: a rate of BP2_PR_VALUE_TO_IGNORE still throws IllegalDataException. Bioland already masks its byte, so only its map type changes.

Beyond this file, the PI, SpO2 and PPG processors need the same key-type and argument-name adjustments. Any callers or tests that build these packages by name, or read the Nonin noFinger, smartPoint or noSignal fields, will probably need updating too.

Tests should cover the following. A Berry packet with byte 2 clear and pulse byte 0x90 should decode to 144. With the 0x40 bit and 44 it should give 172. A pulse byte of 0xFF with the high bit clear should give NaN, not -1. The Nonin package should report isSensorProbeIn true when the probe is not displaced and false when it is, and carry isPoorSignal and isSmartPoint unchanged. The BP2 package should report isMeasurementFinished to match the finished status of its input.